The billing code in the app's Java sources refers to the billing client and its result values by short, opaque names such as c_2, t_2.k, t_2.i, c() and d(). Anyone reading the setup listener, the billing activity or the tests has to look up what each one means, and it is easy to confuse which result is returned when. I want the billing client type, its readiness check, its connection start and the fixed result values to carry descriptive names wherever they are used, without any change in behaviour, so this code can be reviewed and maintained with confidence.

When setup finishes, this listener builds the SKU list and reads activity.billingClient, typed as c_2. It throws an uninitialized-property exception if the field is null. It then calls c() to ask whether the client is ready. If not, it hands the SKU details listener t_2.k with a null list. If the SKU type string is empty, it logs through u_2.e and hands over t_2.i. Otherwise it queries details. Afterwards it always reads the client again and runs execute with a PurchasesListener, whatever the details outcome was. The logic is fine. The problem is that nothing in the names says c() means "ready", t_2.k means "service disconnected" or t_2.i means "SKU type empty".

I'm going to rename the client class to BillingClientImpl in the billing client package and give the fixed results named constants in a BillingResults holder: SERVICE_DISCONNECTED, SKU_TYPE_EMPTY and SUBSCRIPTIONS_NOT_SUPPORTED. c() becomes isReady() and d() becomes startConnection(). I could keep the old types and add comments at each call site, or write thin wrappers. But comments drift, and wrappers would add a layer whose result objects might not be identical to the ones the client hands out. The tests compare those objects with assertSame, so renaming in place keeps object identity intact.

Because this is a type and member rename, every user has to move together. That includes the billingClient field and the construction call in MyBillingActivity, which also switches to named BillingFlowParams types. It includes the two listeners in app.handlers that take the client in their constructors, and the tests that touch the static purchases list and construct and connect clients. Other references to the old names probably exist elsewhere and still need a search before the old names go away. The u_2 logging call is outside this rename and stays as it is.

The tests should pin down that nothing changed in behaviour. Launching a purchase on an unconnected client should yield exactly BillingResults.SERVICE_DISCONNECTED. A client whose subscription support flag h is false should yield SUBSCRIPTIONS_NOT_SUPPORTED. Purchases should still be queried after the details step, whether or not the client was ready.